The date helpers that expand a schedule into the days of a given year and month go wrong depending on today's date. If today is the 29th–31st and the target month is shorter, the calendar spills into the following month, so the day range, week range and monthly check are computed for the wrong month. The weekly rule can also return dates from the previous or next month. Results should depend only on the requested year and month, and only dates within that month should be returned.

All three helpers start from Calendar.getInstance(), which carries today's day of month and clock time, and then set only YEAR and MONTH (plus DAY_OF_WEEK in the weekly case). Because Calendar is lenient, asking for February while today is the 31st lands in early March. So getActualMaximum(DAY_OF_MONTH) in the first helper and the min/max WEEK_OF_MONTH in the weekly helper describe the wrong month. In the monthly helper, the later compareTo against startTimeCal then runs against a rolled-over date. The weekly loop has a second flaw. Setting WEEK_OF_MONTH to 1 or to the last week can move cal into an adjacent month, and every later iteration keeps that drift because YEAR and MONTH are never restored. Nothing filters out the out-of-month dates either.

For the first two helpers I pin DAY_OF_MONTH to 1. Calendar resolves fields lazily, so the last set wins and the month bounds come out right. Inside the weekly loop I re-set YEAR, MONTH and DAY_OF_WEEK before WEEK_OF_MONTH on every pass. I also keep a date only when cal's MONTH equals the requested month, as well as being at or after the start instant. The monthly helper relies on today's day for its "starts later this month" comparison, and I keep that meaning. So I remember today's day first, move to day 1, switch year and month, then set the day to today's value capped at that month's actual maximum. The explanatory comment should be updated to mention the cap.

Tests need a controllable "today" on the 31st, with February and 30-day months as targets. They should check that the daily range ends on the target month's last day. They should check that the weekly output for a month whose first week starts in the previous month holds no foreign dates. They should also check that the monthly comparison uses the capped day.